The retrofit response models, ServerSetGcmResponse among them, refer to Gson through short, unclear names: `com.google.gson.a.b` as the field-naming annotation and `com.google.gson.h` as the object type. These names are hard to read and do not match the public Gson API. The models should use Gson's documented annotation and JSON element types so the mapping from response keys to fields stays clear and builds against the standard Gson library.

Right now ServerSetGcmResponse marks each field with `@b(a = "...")` and types res_data and req_param as `h`. It also exposes `h` through its getters and setters. The key strings ("res_code", "res_msg", "res_cnt", "res_data", "req_param") are what actually bind the JSON, so those strings have to stay exactly as they are. I'm replacing the annotation with `@SerializedName` and the `h` type with `JsonObject`, because that is what those imports clearly stand for. The existing doc comments still hold after the swap: res_cnt stays a String that has to be parsed before it is used as a count, and res_data and req_param stay null when the response leaves them out.

Changing the public getter and setter signatures is the part that reaches further. Any caller that used `h` probably needs its import updated too, and I still need to check those call sites. The sibling envelopes (ServerApiResponse, ServerApiArrayResponse, the search, email and list models) need the same mapping, with `d` becoming `JsonArray`, so the whole package stays consistent. A test should deserialize a sample body and confirm that every field binds by its key name. It should also confirm that fields missing from the body come back null.